If the user leaves the splash screen during its startup delay, the splash closes but the home screen still opens on its own a few seconds later. Leaving during the delay should cancel opening home, so the app doesn't reappear unexpectedly.

Right now onCreate creates a local Handler in the else branch and posts a delayed Runnable that opens home. The splash doesn't finish itself there. Instead, onPause calls finish(), which removes the splash once home covers it and keeps back from returning to it. The catch is that onPause also fires when the user leaves during the delay. The activity finishes, but the Runnable is still queued, so home launches anyway. Because the Handler is a local, nothing outside that block can cancel it.

I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onPause before finish(). That is safe in the normal path too. By the time home covers the splash and onPause runs, the Runnable has already run, so clearing the queue does nothing. Removing everything with null is simpler than keeping the Runnable around just to remove it. I also need to update the onPause comment, which currently says the handler still fires.

A test should background the splash before the delay ends and confirm home never starts. It should also check that a normal run still opens home and that back can't return to the splash.